The subscription screens import `BillingListener` from several different packages. They also open the home screen through a spread of differently named `ActivityNavigator` methods. In this activity, both the import and the post-purchase home call point at names that no longer line up with the rest of the app. I want it building against the single `app.billing` listener and the common home-opening call, so every paywall behaves and reads the same.

Right now `NewSubscriptionActivity` imports `BillingListener` from `callback`. Its sibling paywalls use `purchase`, `listener`, `billing`, `app.callback` or `app.listener`, and they are all moving to `app.billing.BillingListener`. After a successful purchase it calls `openHomeAfterPurchase` and then cancels the subscription notifications. It opens home before `finish()` so the screen is not left with nothing behind it. Elsewhere, one-off variants such as `openHomeFallback`, `openMore`, `navigateHome` and `instance.openHome` are collapsing into `openHome`. Keeping a purchase-specific name here would leave this screen as the odd one out, so I point it at `openHome(this)` rather than keeping a special alias.

The ordering has to stay exactly as it is: home opens, notifications cancel, then `finish()`. The listener implementation should need no changes beyond the package, provided its callback signatures match, which still needs a look. I should also check that the no-extras `openHome` overload behaves like the old purchase path for flags and extras. A test should pin down that a completed purchase launches home and finishes the activity.